UserPreference has been reworked into a Kotlin object, and callers that still reach it through UserPreference.Companion no longer compile. The young-mode view model must read and write the signed-in user's young flag through the new shape, so that the young-mode check and setting keep working.

YoungModeViewModel uses UserPreference at two points, both through UserPreference.Companion.getUserInfo(). isYoung() compares getYoung() to 1. setYoung2 maps true to 1 and false to 2, then calls setYoung on the user info. UserPreference now exposes its members on the object itself, so from Java they are reached through INSTANCE and the Companion accessor is gone. The fix is to switch both calls to UserPreference.INSTANCE.getUserInfo(). The getYoung and setYoung calls, and the 1/2 mapping, stay exactly as they are.

I could add a Java-friendly static shim. But the other callers move to INSTANCE as well, some with renamed getters such as getUserId and hasAccessToken, so a shim would only preserve an inconsistent surface. syncYoung and updateResult still need a look in case they touch the preference too. A test should check that setYoung2(true) followed by isYoung() returns true, and that setYoung2(false) stores 2 and makes isYoung() return false.